The click handlers in the app-list adapter and the notification listener service carry small clutter that makes them harder to read. One handler copies `MainActivity.statusWallpaper` into a local that is probably never used. Several `Intent` locals, and the `action` string in `ntfservice.onStartCommand`, are declared on one line and assigned on the next for no reason. I'd like these tidied so each variable is declared where it is first set, and the dead local is gone. Launch behaviour for Maps, Gmail, the Play Store, Facebook and the STOP command must stay exactly the same.

The image click listener starts by reading `MainActivity.statusWallpaper` into a local `int`, then moves on to a `commit()` of a cleared count and the app-launch logic. Before I delete the local, I need to confirm nothing later in that `onClick` reads it. If something did, the build would fail and I would see it at once. Reading a static field has no side effect worth keeping here, since `MainActivity` has probably been initialised long before any adapter item can be tapped. So the local is noise, and removing it changes nothing at runtime.

The other clutter follows one pattern. In the Maps branch, both the class-name intent `n` and the web fallback `i` are declared bare and assigned on the next line. The same holds for the Gmail `ACTION_MAIN` intent, the Play Store intent restricted to `com.android.vending`, and the Facebook intent aimed at `com.facebook.katana.LoginActivity`. The notification service does the same with `action` in `onStartCommand`. Joining declaration and initialisation keeps each variable in the same block, so scope does not change. Nothing reads these variables before the assignment, so definite assignment does not change either. I considered a bigger refactor, such as one helper that builds an intent and adds `FLAG_ACTIVITY_NEW_TASK` on P and above, since every branch repeats that check. I'm keeping this to a pure readability pass so it is easy to review and cannot change which activity opens.

Several oddities stay deliberately untouched because changing them would change behaviour. These include the `Intent.CATEGORY_LAUNCHER` constant passed as an action in the Facebook branch, the Maps web fallback sitting outside any try, and the null `intent` case in `onStartCommand`, which the surrounding try already wraps. They deserve their own look, not a silent fix inside a cleanup. The existing comments sit next to these intents, so I'll make sure they still read correctly once the two-line forms become one.

The check is mainly that the project compiles and that each tile still launches as before. Tapping Maps should try `MapsActivity` first and fall back to the web intent. Gmail, the Play Store and Facebook should each still resolve to their packages with the same flags on P and above. Sending the service an intent with action "STOP" should still call `stopSelf()`. A unit test, if one is added, should pin down the action, package or class, and flags of each built intent. Then a later refactor can be checked against the same expectations.